Several fields and parameters in the checkout screen code have names that do not match what they hold. In LazyItemContent, the Haptics value handed to each line item's action is stored as `itemAction` and passed in as `buttonCard`. Neither name says it is haptics. This makes the remember/recompose logic hard to follow and invites mistakes when the code is wired to other screens. Each of these should be named for what it holds, with no change in behaviour.

LazyItemContent takes a Haptics object in its constructor under the parameter name `buttonCard` and keeps it in a field called `itemAction`. Later, inside the composition block keyed 845556826, it copies that field into a local still named `buttonCard`. It checks it with `composer.h` along with the CheckoutViewModel and `pricedLine`, and passes it as the first argument to `ProductAction` when the remembered value has to be rebuilt. None of these names says the value is haptics feedback. The field name `itemAction` is the most misleading, because the class already has a `contentAction` callback, and the remembered `lineItemAction` sits close by.

The fix is a rename only. Field, constructor parameter and local become `haptics`, and the change flag becomes `hapticsChanged`. I keep the non-short-circuit `|` combining the three checks, so every `composer.h` call still runs on each pass and the slot order in the composer stays the same. The condition for rebuilding `ProductAction` (a change, or the slot reading back as `O.l_2.a`) and the argument order also stay as they are. Because the field is public, I need to check every reader of `itemAction` across the project and update it. The constructor's parameter order does not change, so callers that construct it need no edits.

The same mismatch shows up in the classes wired alongside this one: KitchenScreenLambda, AppNavGraph and PaymentFormContent. I rename those fields to match what they carry (scans, openScanner, viewModel, shareService and so on) in the same pass, so the names line up along the call chain. No behaviour should shift. The existing checkout UI tests should pass unchanged. A useful check is that tapping a line item still fires haptics and the view-model action exactly as before.